The tests and word-import code talk to Realm through one-letter names: a class `y` with methods `i()`, `a()`, `d()`, `k()`, `l()` and `g()`. Nobody can tell what a test sets up or checks. They should use Realm's own readable API, with the same behaviour as today.

Right now BackupTest, WordStoreTest, QuizzesTest, LearnEnglishTest and WordsTask all import `io.realm.y`. From how they are used, `y.i()` opens the default instance, `a()` and `d()` bracket a transaction, `k(word)` upserts, and `l().d("id", n).g()` is a query for Word by id that returns the first match. It is unclear why Realm shows up under these names, but every call site reads the same way. So I can swap each one for its standard counterpart: `Realm.getDefaultInstance()`, `beginTransaction()`, `commitTransaction()`, `insertOrUpdate()`, and `where(Word.class).equalTo(...).findFirst()`.

`l()` takes no class, so it was probably tied to Word. I make that explicit with `Word.class`, and BackupTest now has to import `data.Word`. I keep each change one-for-one, adding no closes and changing no transaction boundaries, so the assertions keep the same meaning. Any remaining `io.realm.y` usage in other files still needs a look. The existing tests are what pin this down: the word counts after logout, upserts that keep Leitner fields, and the level changes should all behave as before.